Several Robolectric test classes for the portal each repeat the same steps to reach a tab on the Home screen. They select a tab by index on the tabs bar, wait until the tab's frame shows the expected fragment with its view created, and then read that fragment back from the frame. The lead and job tests also carry their own private helper for looking up the fragment in a frame. Each test class has drifted into its own copy of this, which makes the tests noisy and easy to get subtly wrong. I want one shared way to open a Home tab and get its fragment, used everywhere.

In LeadJobsTest, warehouseTab and opportunities each cast home.findViewById(R.id.tabs) to TabLayout and call getTabAt(3) or getTabAt(4).select(). Each then runs idleUntil on a condition: the fragment in R.id.leadFrame or R.id.opportunityFrame must be an instance of the expected class and must have a non-null getView(). opportunities then looks the fragment up again to click txtclickforjobs. The class also holds a private static frame(FragmentActivity, int) that calls findFragmentById on the support fragment manager. PortalTest's meetingsTab and LeaveJobsTest's leavesTab follow the same pattern with their own frame lookups, so the pattern is duplicated, not specific to one class.

I'll put the logic in PortalTest, since every one of these classes extends it. homeTab(home, index, frameId, type) selects the tab, waits until type.isInstance of the frame's fragment holds and its view is non-null, and returns that fragment. I'm passing a Class<? extends Fragment> and using isInstance so that subclasses still count, which keeps the behaviour of the old instanceof checks. Returning the fragment lets opportunities click straight into the returned fragment's view instead of looking it up a second time. frame moves up to PortalTest as a protected static, and LeadJobsTest drops its private copy so the two don't clash.

With the lookups gone, LeadJobsTest no longer needs its imports of Fragment, FragmentActivity or TabLayout. LeaveJobsTest drops TabLayout as well. PortalTest gains the FragmentActivity import. LeaveJobsTest probably has its own single-argument frame(home); that overload can stay alongside the new one, but it needs a check that nothing becomes ambiguous. The rest of opportunities is unchanged: it still waits for OpportunitiesFragment in the same frame, since that is a navigation inside the tab, not a tab selection.

This is a test-only refactor, so the proof is that the existing lead, leave and meetings tests behave exactly as before. The wait must still need both the right fragment type and a created view. Otherwise clicks into getView() could hit null when a tab's fragment is swapped in late.